The dialog that lets users pick one or several items, with an optional free-text fill-in, is a class called ChoiceDialogFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other dialog. Anyone browsing the code or reading a call site has to open the class to learn its purpose. It is used in several places: the site/list browser's hidden-items picker, the calendar's view and first-day pickers, and the value picker. The class needs a descriptive name, and every caller and helper should refer to it by that name. Behaviour must stay exactly the same.

Today this screen uses ChoiceDialogFragment2 in two places. In showHiddenItems it builds ArrayLists of ChoiceDialogFragment2.ChoiceItem from hidden subwebs and lists, keyed by title. In the dialog-creation branch it calls ChoiceDialogFragment2.newInstance with the title, the selection mode, the fill_in_choice flag, the parcelable "choices" and "selection" lists, the labels and the dialog params. The class itself is documented as a dialog for picking one or several ChoiceItems, so ChoiceItemsDialogFragment describes it directly.

I'm doing a plain rename rather than keeping the old name as a thin subclass or alias. An alias would leave the ambiguous name alive and invite new uses of it. A full rename fixes every reference at compile time. The rename is broad. The class file moves to its new name, and its self-references change: the newInstance return type, the constructor call, and the qualified ChoiceItemsDialogFragment.this accesses in the adapter's getView. The package-private helpers ItemTouchListener, ClearSelectionListener, TouchUncheckListener and ConfirmItemClickListener hold a typed owner field, so they need updating too. So do CalendarFragment, ValuePickerClickListener and this file. Other files probably reference it as well, such as imports or other screens, and a project-wide search will catch them.

The main edge case is parcelling. ChoiceItem is a nested Parcelable, and its fully qualified class name changes with the outer class. Bundles hold "choices" via putParcelableArrayList, so any bundle saved under the old name would no longer resolve. In-app bundles are probably rebuilt on each launch, but saved instance state across an upgrade still needs a look. I'm not adding new behaviour, so a test only needs to pin down that things still work. Both single and multiple selection should open with the expected items. The fill-in entry should still appear when requested. Parcelling a ChoiceItem list should round-trip its label and depth.